The data-layer test suite is slow and repetitive. It runs insert, read, replace and delete against almost every Room DAO in every asset database: settings, calendar, crop, notes, where-to-sow, user plants, and the garden photo and user tables. Every one of these DAOs is built from the same generated code, and the backup job already touches every DAO family. The repetition adds run time and maintenance work without finding anything new. The suite should cover each kind of generated code once and still check the assets and the raw-SQL repository rules.

Right now the DataLayerTest test that opens the main database reads the calendar months and the notes. It also reads the settings alerts and then runs insertReadReplaceDelete four times: for the settings DAO (Alert, key ID_A), the calendar DAO (SowMonths), the crop DAO (a SowMonthsOptional copied from the second month row) and the note DAO (UserNotes). Two more tests do the same for other databases. whereToSowAndUserPlantDaos uses SowingCU2_DataBase's WhereToSow DAO and SowingCU3_DataBase's VegetableUser DAO, and it also decrypts the first user plant name, expecting "Chili pepper". gardenDaos uses SowingCU4_DataBase's photo and user DAOs and expects the first diary description to be "First true leaves".

Room generates nearly identical code for each of these DAOs. Two things actually differ: whether getAll is a suspending function, called through the continuation bridge as with db.getCalendarDao()::getAll, or a blocking one wrapped in a lambda, as with db.getNoteDao().getAll(). The insert, replaceData and deleteAll paths are generated the same way for every DAO. Running insertReadReplaceDelete on seven or so DAOs only tests Room's code generator again and again. That costs Robolectric time and means editing the test every time an entity changes. The backup job walks every DAO family, so as long as its test runs, each DAO is still opened and read at least once. I still need to confirm that the backup job test covers every family before I depend on it.

I am keeping one DAO of each kind: the calendar DAO for the suspending read and the note DAO for the blocking read. Both live in the database that already has asserts on its asset contents: eight month rows, and 8 in February on the first row. I will add a short comment saying why only these two remain, so nobody adds the others back. One alternative the code suggests is a single parameterised helper that loops over all the DAOs. That would cut the lines but still pay the full run cost, which is the actual problem, so I am not doing it. The settings, crop, where-to-sow, user-plant and garden round trips all go. The Alert read goes too, since only the settings round trip used it.

Dropping gardenDaos and whereToSowAndUserPlantDaos also drops the asset checks on the decrypted "Chili pepper" name and the "First true leaves" diary text. I need to make sure the backup job test or another test still reads encrypted user data through AesCipher. If nothing does, the decryption of asset rows would lose its only check. The AesCipher and KiposUserPhoto imports stay because the rest of the file probably still uses them. I should check that after editing so I am not left with unused imports or a missing one.

Once the tests are gone I can drop the imports for SowingCU2_DataBase, SowingCU3_DataBase, SowingCU4_DataBase, Alert, KiposUser, SowMonthsOptional, VegetableUser and WhereToSow. The copy helper was used for the SowMonthsOptional row in the crop round trip, so it may have no callers left. If that is true it should go too, or the build may warn about dead code. The class javadoc should say that the Room DAO checks cover one of each kind of generated code and that the backup job covers every family.

After this, the test should still pin down three things: the asset loads with the expected calendar rows, a suspending DAO round-trips through insert, read, replace and delete, and a blocking DAO does the same. The raw-SQL repository tests later in the file stay as they are.